The ui_find tool cannot return matches yet: its display-thread task has a constructor that discards its arguments, and the task does no work. The task should walk the target window, fold the query the same way captions are folded, keep only the best match tier up to the limit, and report each match's handle, role, caption, path and action. It should also mark fuzzy matches so callers can tell a guess from a hit.

UiFindTool already holds the matching logic. collect walks items, context menus and children depth-first, tracking the ancestor caption path and falling back to the parent's handle for elements that have none. selectTier keeps the best tier present, sorts it and applies the limit. TIER_FUZZY marks the loosest tier. All three are private. FindTask lives in the same package and has to run this logic on the display thread. I could copy the walk and the tier selection into the task, but two copies would drift apart, especially on caption folding and tier ordering. Making the three members package-private lets FindTask call them directly, and the task can then emit "match": "fuzzy" by comparing against the same constant.

The query must be folded exactly as collect folds captions: mnemonic stripped, Turkish locale lowercasing. Otherwise "İade" would never match. A test should check that an empty match list gives count 0, that only the best tier is returned when tiers mix, that fuzzy results carry the fuzzy marker, and that a handle-less side-menu row reports its container's handle with the row index as the value.